Sign-out and a few sign-in edge cases do not behave as they should. Signing out of Google never tells the caller's handler that anything happened, and the sign-out is requested before the Google client has connected, so it may never take effect. Facebook sign-out should report "Signout Successfully". A Facebook user with no email, or who refuses to share it, should still be able to sign in. A link share with an empty description should still carry the title and the link. These flows need to work and be covered by tests.

Right now `logOutToGoogle` calls `Auth.GoogleSignInApi.signOut(googleApiClient)` straight away, builds a `SignInResults` with "Logout Successfully" and status false, then just finishes. Nothing hands that result to `googleResultHandler`, so the caller never hears about the logout. The Google sign-out call also needs a connected client, and nothing here connects one first. The test currently reflects this. It asserts that the activity is finishing and that the handler has received only one result after signing in again.

I'll register `ConnectionCallbacks` on the client, call `connect()`, and do the sign-out inside `onConnected`. There I'll build the result, pass it to `googleResultHandler.getResults`, and finish. The activity still doesn't wait for the sign-out's own result, which matches the current choice. A pending-result callback would be another option, but it still needs the connection first. While I'm here, `photoUrl` should go through `?.toString()` so that an account without a photo gets null rather than the text "null".

In the test, the logout activity is no longer finishing straight away. So I take it from `AppRun.next`, call `AppRun.idle()` so the client connects, and then check that it is finishing and that the last message is "Logout Successfully". After signing in again, the handler count becomes 2. On the Facebook side, the test should check these things. First, that `shareContentWithDialog` with an empty description puts the title in EXTRA_SUBJECT and the link in EXTRA_TEXT. Second, that logout reports "Signout Successfully". Third, that a test login with a null email still succeeds and reports an empty email, so the result reads "fb-78 " and not "null". The Facebook activity probably needs matching fixes for the logout message and the missing email, and I still need to check that.